Several locals in the polygon geometry code have throwaway names. The running minimum in `minimumDistanceFromEdge` is called `ret`, even though it holds a squared distance and not the value returned. The shoelace accumulator in `signedArea` is called `tmp`. A reader has to trace each loop to learn what these variables mean. They should be renamed to say what they hold, with no change in behaviour.

In `minimumDistanceFromEdge`, `ret` starts at `Float.MAX_VALUE`. Each segment's `distToSegmentSquared` result replaces it when smaller, and only at the end does the method return `Math.sqrt(ret)`. The name suggests the return value, but the variable actually holds a squared distance, so a careless edit could easily return it unrooted or compare it against an unsquared value. I'll call it `minDistSquared`. In `signedArea`, `tmp` collects the shoelace cross products, including the wrap-around term from the last vertex to the first, and is halved at the end. `sum` says that directly.

This is a pure rename. Comparisons, initial values, the single square root and the `* 0.5f` scaling all stay as they are. I'm not restructuring the loops or inlining anything, so the only effect is readability. The same poor names probably appear in a parallel Polygon class and in nearby image code, so those should get matching renames to keep the codebase consistent. No new tests are needed beyond the existing ones. If any are added, they should pin the existing results: the square (0,0),(2,0),(2,2),(0,2) gives area 4 and reversed gives -4, and a known point's edge distance stays unchanged.